Screens pass extras to each other using raw string keys typed at each call site. The slideshow link handler hands "schedule_id" and "point_id" to the program detail screen this way. A typo or a rename on either side silently breaks the hand-off, and nothing catches it at compile time. Sender and receiver should share the same keys.

When the slideshow WebView intercepts a URL starting with URL_SLIDESHOW_LINK, it parses schedule_id and point_id from the query. It then starts ProgarmDetailActivity with those values stored under the literal keys "schedule_id" and "point_id". The receiver probably reads them back through its own constants. If those constants ever differ from the literals, the detail screen falls back to defaults and shows nothing useful, and no error is raised. I'll reference ProgarmDetailActivity.PARAM_SCHEDULE_ID and PARAM_POINT_ID directly, so the receiving class owns the contract.

The query parameter names stay literal. They come from the web page's URL format, not from the intent contract, so they should not be tied to those constants. The parseId defaults of 0 and -1 are unchanged. I still need to confirm that both constants exist and are visible, and that their values match what ProgarmDetailActivity reads. The same cleanup is going through the other activities and broadcasts. A test should start the detail screen from a slideshow link and assert that it receives the parsed ids.